The home page code names the per-module video list `videoMyDataInfoList`. The name is long and misleading: it holds the videos of one home module, not "my data". Elsewhere in the project, view holder fields and getters carry cryptic abbreviations such as `equally`, `tq` and `fk` for score, cast and feedback. That makes the code harder to read and review. I want these local names to say plainly what they hold, across the affected classes, with no change in behaviour. Home modules (banner, grid, horizontal) must render and respond to clicks exactly as they do now.

In the loop over `homeModels`, each `HomeModule` hands back its videos through `getDataInfoList()`. The result goes into a local named `videoMyDataInfoList`. The switch on module type then uses that list in three cases. For "banner", "grid" and "hori" it sets the recycled view pool cap for the next view type to the list size. It also passes the list to the matching adapter: `BannerLayoutAdapter`, `GridLayoutAdapter` (together with the size and the `gridType` flag) and `HorizontalAdapter`. The "My" in the name suggests user-owned data, which this list is not. It is just the module's video list, so `videoList` says what it is.

The change is a pure rename of a local variable. It stays inside the loop body, so nothing outside the loop can refer to it. I considered dropping the local and calling `homeModule.getDataInfoList()` at each use. But the list is read several times per case, and one local keeps that to a single read and keeps every adapter on the same list instance. So I keep the local and only shorten its name. I leave the surrounding logic alone. That includes `viewTypeCount++` in each `setMaxRecycledViews` call, the `gridType` derivation from `homeModule.moreType`, and the margins and gaps. A rename should not carry logic changes.

The same cleanup applies to the video info sticky title adapter's `InfoViewHolder`. There `equallyView`, `tqView` and `fkView` hold score, cast and feedback. Their static getters, `getEqually` and the getters for the cast and feedback views, become `getScore`, `getCast` and `getFeedback`, and the call sites that set the score text and attach the click listeners follow. The layout IDs such as `R.id.tv_v_equally`, `tv_v_tq` and `tv_v_fk` stay unchanged. Renaming resources would touch XML and possibly other screens, and that is a larger, separate step. Since these getters are public static, I still need to search the project for any other callers of the old getter names and update them, or the build breaks.

Edge cases are limited to compilation. Every reference to the old local must move, including those inside anonymous callback classes, or the build fails. Behaviour cannot drift, because the type, the source and the order of evaluation stay identical. A null or empty list behaves exactly as it did before: whatever `.size()` or the adapters did with it is unchanged.

For verification, the project compiling is the main check. Beyond that, a quick check of the home screen should confirm that banner, grid and horizontal modules still render with the same item counts and still route clicks. In the detail header, the score text should still show "0.0分" when the score is null, and the cast and feedback buttons should still respond. No new unit test is needed to pin down a rename, but existing UI tests for these screens should keep passing unchanged.